The app list window's code uses vague local names that hide what each piece does. The layout holding the "all apps", "native apps" and "android apps" category buttons is called `newLayout`. The overridden measure method of the app grid names its parameters `view_width` and `view_height`, although they are measure specs and not pixel sizes. The grid's adapter is called `gd`. This is part of a wider naming cleanup across the window classes. The names should say what the values are, so the measuring logic and layout code read correctly. Behaviour must stay exactly the same.

In the constructor of `AppListViewer`, a vertical `LinearLayout` is built with padding, top-left gravity and a light grey stroked drawable as its background. The three category buttons, `allAppsButton`, `nativeAppsButton` and `androidAppsButton`, are added to it, and it is then added to `contentLayout`. The name `newLayout` says only that it is new, not what it holds. Calling it `categoryLayout` makes it clear that this is the column of category filters next to the app grid. The variable is local to the constructor, so the rename stays inside that block: the declaration, the setters, the three `addView` calls and the final `contentLayout.addView`.

The bigger problem is the anonymous `ItemGridView` subclass that overrides `onMeasure`. Its parameters are named `view_width` and `view_height`, which suggests plain pixel dimensions. They are packed `MeasureSpec` values that carry both a mode and a size. The body passes the width one straight through to `super.onMeasure` and discards the height, replacing it with `MeasureSpec.makeMeasureSpec(View.MEASURED_SIZE_MASK, View.MeasureSpec.AT_MOST)`. It then sets the layout params height to the measured height, so the grid grows to its full content. With the old names, a reader could try to do arithmetic on `view_width` as if it were pixels. Renaming to `widthMeasureSpec` and `heightMeasureSpec` matches Android's own naming for this method and makes the pass-through of the width spec plain to see. I keep the override signature and its logic exactly as they are. Only the parameter names change, which has no effect on overriding.

In the method that sets the app list, the `SelectableFileAdapter` built from `R.layout.litem_layout_grid` and the apps list is held in `gd`. I rename it to `gridAdapter`. It is used once, in `appGrid.setAdapter`, so the change is contained.

The same cleanup runs through the sibling window classes. In the about window, `titleView2` becomes `appNameView`, `icon2` becomes `appIcon` and `s2` becomes `aboutWindow`. The about window test must follow the `titleView2` to `appNameView` rename, because it reads that field. In this file everything I touch is local: a constructor variable, the parameters of an anonymous class method, and a method-local adapter. Fields such as `appGrid` and the three button fields keep their names, and I see no external users to update. I would still run a project-wide search to confirm that nothing reflects on these names.

No behaviour changes, so the existing tests should keep passing without edits for this file. If the app list window has a test, it should still check two things. Clicking each category button swaps the adapter contents for the matching `AppManager.listAppsByType` result. The grid's layout height matches its measured content height rather than clipping. Either would catch an accidental change while renaming inside `onMeasure`.